Whether a script is pushed or published without its source is meant to follow the current tenant's `kingscript.push.nosrc` setting, with standard ISVs always excluded. Today that setting is read once, when the class loads, and only for the tenant that happened to load it. Other tenants get the wrong behaviour. The result should always reflect the tenant making the request, in both the push and publish paths.

The static initializer in `ScriptDBHelper` takes `RequestContext.get().getTenantId()` once, at class load. It stores `SystemPropertyUtils.getProptyByTenant(KINGSCRIPT_PUSH_NOSRC, tenantId)` in the static `noSrcISV`. It then registers a `ConfigurationUtil.observeChange` listener that re-reads the setting for that same captured tenant. In a multi-tenant process, every later request therefore sees the first tenant's list. The listener cannot fix this, because it is bound to the stale tenant id. Class loading also depends on a request context being present.

I am dropping the cached field, its initialisation and the listener. `FIX_NO_SRC_ISV` and `KINGSCRIPT_PUSH_NOSRC` stay, so the setting can be read per call for the current tenant. A per-tenant map behind the listener would be the other option, but it brings invalidation concerns for little gain over a direct property read. The `ConfigurationUtil` import goes; `SystemPropertyUtils` stays.

I still need to confirm that nothing else in the file reads `noSrcISV`, and that `isExistSrcByISV` resolves the tenant from the current `RequestContext` at call time. `PublishService` carries a duplicate of the same static block. Its publish method should delegate to `ScriptDBHelper.isExistSrcByISV()` rather than rebuild the ISV list itself.

Tests should cover three things:
- Two tenants with different `kingscript.push.nosrc` values get different outcomes in one process.
- Standard ISVs never export source.
- A changed setting takes effect without a restart.